The team-creation screen has two separate input callbacks, one for team-name edits and one for adding a runner. I want a single callback form that either input can use. It should be chosen by a kind value and forward to the same view-model actions.

Today teamNameChangeAction and addRunnerAction each return a typed lambda. One takes a TextFieldValue for onTeamNameChange and the other a SearchResponse.Row for onAddRunnerClicked. The view model is gaining both entry points, so a uniform handler only has to route to them. I make it a small class that implements the function type (Any?) -> Unit. It holds the view model and an Int kind. I keep the two existing helpers as they are, since other call sites probably still use them.

Kind 0 means a name edit. Every other kind means a runner pick, so an unexpected kind falls through to the runner path rather than being ignored. Because the value is untyped, passing the wrong value type for the kind fails at the cast. A test should pin down that kind 0 with a TextFieldValue reaches onTeamNameChange. It should also check that kind 1 with a Row reaches onAddRunnerClicked.